When a button is selected in the layout editor, its shape and delete actions in the top bar do not look or behave like Material icon buttons. The shape icon sits in a text button and the delete icon in another content button, so their size, spacing and tint differ from a standard icon action. Each of the two should be a Material icon button: 48 dp wide, with the icon centred and drawn in the bar's action content colour (OnSurfaceVariant). The whole 48 dp area should respond to a tap. This keeps the bar consistent with Material guidance.

In editorActions, when a button is selected, the shape action goes through iconButton. That wraps the icon in a TextButton with row content. The delete action goes through contentButton with IconLambda(10). A text button brings its own padding, minimum width and content colour, which is probably the primary colour rather than the bar's OnSurfaceVariant. So neither action sits on the 48 dp grid, and neither takes the colour the actions slot gives its children. The other icons, the back arrow, new-button and settings, stay as text buttons holding an icon. I only need to re-document iconButton to say what it still holds, rather than change it.

I'll add a small icon-button helper beside iconButton. It emits one node with centre alignment. Its modifier is clickable around onClick, and a 12 dp padding goes on after the clickable. A 24 dp icon plus that padding gives 48 dp, and the clickable area covers the full 48 dp, not just the glyph. The helper sets no colour of its own, so the icon inherits whatever content colour the top bar's actions provide. That is the point of the change. I could restyle TextButton with colour and padding overrides, but that fights the component. A plain centred, padded, clickable box maps directly onto what Material's icon button is.

The shape action needs its content as a composable lambda. I'll compute shapeIcon(selected.shape) and the shape string up front, then pass a lambda that calls IconKt.Icon with them. The delete action can hand IconLambda(10) straight to the new helper. The onClick suppliers, the toggleShape mutation and the deleteSelected call all stay the same.

The test should select a button in the editor and find the shape icon and the delete icon on the same row. The delete icon's left edge should be exactly 48 dp, at the display density, to the right of the shape icon's. The centre pixel of each icon should be 0xFF49454F.